The view-model lambdas in the welcome-back screens resolve their owner through `b_2.b(...)` from `perf.logging`. The name says nothing, and a logging package has no business in lifecycle wiring. Each lambda should read the owner straight from its `Lazy`, so the code says what it does and no longer depends on that helper.

Today `CreationExtrasProvider.invoke()` gets its `ViewModelStoreOwner` by calling `b_2.b(this.ownerLazy)`. From how the result is used, that call probably just returns `ownerLazy.getValue()` cast to `ViewModelStoreOwner`. Someone reading it has to open a `perf.logging` class to learn that, and the lambda depends on a package that has nothing to do with lifecycle. I will call `getValue()` directly, cast, and drop the import. The rest of the method keeps its logic: an owner that is not a `HasDefaultViewModelProviderFactory` still ends up with no default extras. The cast fails the same way if the lazy yields something that is not an owner, though it is worth confirming that `b_2.b` adds no side effects or logging first.

The same substitution is needed in the sibling producers and providers (store, factory and extras) and in `CurrentGoalsFragment`. In the files that never imported `ViewModelStoreOwner`, the cast means adding that import. A test should check that the extras come from the owner's `getDefaultViewModelCreationExtras()` and fall back to `Empty` when the owner has no default factory.